PolylineShape has small readability problems that make it harder to maintain. It casts values that already have the needed type, and the flag in getSegmentCode has an unclear name that says nothing about its purpose, which is choosing the clipped path. The code should read cleanly, with no redundant casts and a flag name that says what it means. Edge behaviour, handle placement and hit-testing must not change.

When a vertex is inserted at an index, the code casts the result of vertices.get(index - 1) to Vertex before passing it to addVertexAt. The segment hit-test compares dist against mindist wrapped in an explicit (double) cast, once inside the loop and once after it. In getSegmentCode, a boolean called applyLookeduplooks becomes true for routed edges in segment mode 0 or 1, and it then selects PathHelper.clipped. The name is unclear, while the comment just below already states what the flag does.

Dropping the Vertex cast only compiles if vertices is declared with an element type of Vertex. That is probably true, but I need to check the field declaration before relying on it. The (double) cast can go without any effect, because dist is a double and Java widens mindist to double in the comparison anyway. I am renaming the flag to clippedPath so it matches the comment. An alternative would be to return the clipped path directly inside each mode branch, but that would duplicate the return, and mode 0 also calls placeHandle before returning. Keeping a single flag keeps that order intact.

None of this should change runtime behaviour. The tests I would rely on pin down that vertex insertion at a valid index still places the new vertex after the previous one. They should also check that hit-testing still returns the same segment index, or 0 when no segment is within mindist. Finally, routed edges in modes 0 and 1 should still get the clipped path, and closed and open shapes should keep their smooth and straight paths.